The player ads GUI only shows the "Next Page" button on the first page. When there are three or more pages of ad slots, a player on the second page has no way to move forward. The rest of the slots can't be reached from the GUI. Every page except the last should offer a working next-page button. The last page should show the filler pane in that spot instead.

In `Gui`, slot 50 is set only when `page == 0`. That first page gets the next-page item if `pages - 1 > 0`, and otherwise it gets the filler pane from `items.get(-1, -1)`. Pages after the first never have slot 50 set at all. The previous-page button already goes on every page except the first. So the bug only shows up once there are at least three pages: page 1 has a way back but no way forward. The fix is to use the same rule as the previous button, keyed on position. Slot 50 gets the next-page item whenever `page < pages - 1`, and the pane otherwise. That covers a single page (pane only), the middle pages (button), and the last page (pane). I'd rather do this than add another special case for page 1.

The current test sets up 46 ads, which is probably exactly two pages, so it never reaches a middle page. I'll raise it to 91 ads so there is a third page. The test should click next twice. After the first click it should confirm that page 1 shows both the previous button at 48 and the next button at 50. After the second click it should confirm page 2 has an empty slot 1 and a `WHITE_STAINED_GLASS_PANE` at 50, and that `getPageFor` returns 2. Clicking previous should then bring it back to page 1.